The repeated-field accessors on the item-request message (and its sibling item-list response) take their position argument as a bare `i`: `getItems`, `getItemsOrBuilder`, `setItems`, `addItems` and `removeItems`. Elsewhere these classes use descriptive parameter names such as `value` and `reference`, so the single-letter name stands out and tells readers and IDE tooltips nothing about what the integer means. I want the position parameter on these accessors to read clearly as an index into the items list, consistent across the message classes. Behaviour, signatures, types and visibility must stay exactly the same.

Today each of these accessors takes an `int i` and passes it straight to the matching call on `items_`: `get` for the two getters, `set` and `add` for the mutators (after `Objects.requireNonNull` on the reference and `ensureItemsIsMutable`), and `remove` for `removeItems`. The neighbouring parameters already have meaningful names like `reference` and `value`, so `i` is the one name that says nothing. There is no bug here. The only need is readability and consistency.

I'll rename the parameter to `index` in `getItems`, `getItemsOrBuilder`, `setItems`, `addItems` and `removeItems`, and update the one use inside each body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the public getters keep their types. I considered a longer name like `itemIndex`, but `index` is enough because the method name already says "Items". It also matches what the list methods call the argument. The private mutators keep their order of operations: the null check, then `ensureItemsIsMutable`, then the list call. No edge case behaves differently, since out-of-range indices still reach `items_` unchanged and fail there exactly as before.

The sibling class `GdiGenericItemTransfer$ItemListResponse` has the same five accessors with the same `i` parameter, so it gets the identical rename to keep the family consistent. Other message classes in the project probably share this pattern and still need a look so the naming doesn't diverge. Nothing else should need touching. The build should compile cleanly, and any existing tests that exercise adding, setting, getting and removing items should pass unchanged, which is the check I care about because it confirms behaviour is untouched.